When the fragment's view is destroyed and recreated while the fragment itself stays alive, for example on back-stack navigation or tab switching, the LiveData observers on the view model keep firing into the old view. They also pile up as duplicates. Bpm, play-state, blink and subdivision updates should reach only the current view, once each, and stop when that view goes away.

Right now the fragment registers four observers on the view model with `this` as the lifecycle owner: bpm, isStartPlay, blinkView_P and subType. This setup runs where the view is built. The fragment's lifecycle outlives its view, so when the view is torn down and rebuilt, the old observers stay registered. They keep a reference to the stale `binding` and animator. Each rebuild adds another set, so `setCurrentValue`, `syncPhase` and `updateSmooth` can run several times per emission, and against a dead view. I am switching the owner to `getViewLifecycleOwner()`, which is the standard fix. Removing the observers by hand in onDestroyView would also work, but it is more code and easier to get wrong.

The observers must still come after `initPenView()`, because they touch `animatorUtil`. The click listener is attached to the view and needs no change. One edge case is `isFirstInit`. It is a field, so it probably does not reset when the view is rebuilt, and that deserves a look. A test should recreate the view and then check that each emission updates the new binding exactly once.